The flight screen's activity still drives the takeoff slide control and the mode switch controller through their older method names, so it no longer lines up with how those components are now meant to be used. The activity needs to talk to them through their current interface while keeping behavior the same. A long press inside the region still starts the slide from the correct side. Drags still follow the finger. Releasing, cancelling or a cleared event still closes the control. A takeoff is still only requested when allowed and not already under way. Flight mode changes still refresh the waypoint display.

Right now KernelActivity registers the takeoff callback through `setOnTakeOffListener`. Inside it, it checks `flightViewModel.canTakeOff()` and skips the command while `flightControl.isTakingOff()`. In the `dataResetEvent` observer, it asks `viewTakeOff.isSliding()`. While sliding, it forwards every event except ACTION_UP and ACTION_CANCEL to `onSlide`, and otherwise calls `reset()`. A LONG gesture inside the region calls `startSlide(fromLeft, event)`, where `fromLeft` compares the x position to half the activity width. A null event also calls `reset()`. The `flightMode` observer calls `modeSwitchController.update()`, which is a vague name for what is really a waypoint visibility refresh.

I'm moving the activity onto the current vocabulary. The listener becomes a property assignment, `onTakeOffListener = { ... }`, and the lambda body stays as it is. `isSliding` becomes `isShowing` and `onSlide` becomes `updateDrag`. `startSlide` becomes `show`, with the same `fromLeft` and event arguments. Both `reset()` call sites become `completeTakeOff()`. `update()` becomes `updateWaypointVisibility()`. I could keep thin delegating wrappers with the old names on the view, the way `SettingMainView` now keeps a `reset()` that delegates to `hideSecondPages()`. But that would leave two names for one action on a control this central, so I update the callers instead.

The risky edge is the name `completeTakeOff`. It now runs on UP/CANCEL and on a null event, and neither of those should launch anything by itself. I still need to check in the view that it only closes the control and clears drag state, and that calling it while nothing is showing does nothing. The actual takeoff must still come only through the listener, which keeps the `canTakeOff` and `isTakingOff` guards. A test should pin down several things. A long press on either half of the screen opens the control from the matching side. MOVE events update the drag. UP, CANCEL and a null event each close it without sending a takeoff command. A flight mode change refreshes waypoint visibility.